On the delivery address list, once a user has enough addresses to scroll, the edit button and the "set as default" checkbox on a row can act on the wrong address. Rows scrolled into view show the right name, but tapping edit or default can affect whichever address that row first displayed. Both actions should always apply to the address the row currently shows, however far the list has been scrolled.

The address list in MyRcvAddressActivity is a ListView, so rows that scroll off screen are reused for later positions. The name text is clearly rebound, because a scrolled row shows the right receiver. The click handlers on rcvedittextview and rcvdefaultCheckBox probably are not rebound. They likely capture the position or address object only when the row is first inflated, so a reused row keeps acting on its old address. The collect-station adapter seems to have had the same fault, so I will check that both adapters follow one pattern.

The fix belongs in the address adapter's getView. On every bind, either the listeners should be reattached, or the row's current address should be stored where the listeners read it at click time. Rebuilding the whole view each time would also work, but it throws away recycling and hides the cause. One edge case needs care: setting the checkbox state during binding must not fire the default-setting request. If the listener is attached before setChecked, recycling could send an unwanted call to the server.

The test should force real recycling. It adds 12 addresses, waits until the adapter reports 12 rows, and asserts that fewer than 12 child views exist. It then scrolls until the last visible position reaches 11 and takes the top visible row, whose name must match its position. Tapping edit must open EditRcvAddrActivity with that receiver's name. Tapping the default checkbox must show "设置成功！" and mark that same address in the server state with isDefaultAddr "2", which is probably the default value.